The loader manager interface extends the cache contract, yet every implementation has to override the cache's own methods directly. That ties each manager to the cache's naming and spreads the same cache plumbing across implementers. The manager should expose its own operations for listing all entry sets, adding a loader, finding entries for a key, copying loaders from another cache and fetching a specific loader. Cache callers should keep working unchanged.

Today AdLoaderManager3 extends AdCache and declares nothing for getAllEntrySets, putLoader, getEntrySet, copyFrom or getLoaderAt. Implementers such as LoaderRegistry override those cache methods directly and wrap each one in their own timing. I want the manager to own its vocabulary. I'll declare five abstract manager methods with the same parameter and return shapes: getAllEntries, addLoader3, findEntries, putLoaders and getLoader2. Then each AdCache method gets a default body in the interface that forwards to its counterpart. Anyone holding an AdCache reference still reaches the registry's logic through the same cache calls.

I'm choosing interface defaults over an abstract base class because LoaderRegistry already extends AdLoaderPool and can't take a second superclass. The return type for all entries stays Collection<? extends SortedSet<AdLoaderEntry>>, so the sets LoaderRegistry builds from getAllLoaderSets still fit without a cast. LoaderRegistry has to rename its overrides to match. Its copy method's parameter type probably needs a look, because the manager method takes an AdCache and an override must accept exactly that. The remaining call sites need checking too.

A test should call each cache method on a LoaderRegistry through an AdCache reference. It should confirm the result matches calling the manager method directly, including the prefixed-key lookups and passing a null loader to putLoader.